Favourites in the business app can be wiped out by accident. When the favourites file on external storage exists but cannot be read, for example because of an I/O error partway through, the app treats it like a missing file and starts with an empty list. The next time a favourite is saved, that nearly empty list overwrites the file, and every favourite the user had before is lost for good. An unreadable file should no longer be overwritten for the rest of that process. A missing, empty or undecodable file should behave as it does today.

Today `initExternalStorage` loads the list once per process through `readUserFavsData`. That method reads the file line by line into a StringBuilder, Base64-decodes the text and parses it as Smile into a list. Every exception is caught in one block and logged with Timber, and the method returns null, which the caller turns into an empty list. `saveToFile` only checks `StorageUtils.isExternalStorageWritable()`, then truncates the file and rewrites it with the whole in-memory list. A failed read of an existing, valid file therefore looks the same as "no favourites", and the first save destroys the data that was never loaded.

I only want to treat the reading stage differently, not decoding or parsing. The existing comment documents that undecodable or empty content is meant to be overwritten, and I keep that, because otherwise a corrupt file would block saving forever. So I add a flag, `mReadFailed`. I set it to true just before opening the reader and clear it once the read loop finishes, before the Base64 and Smile steps. A FileNotFoundException for a missing file also happens inside the try and would leave the flag set. I need to check that case, because a missing file is supposed to stay writable. Opening the FileReader throws there, so as written the flag stays true and the first save after a fresh install would be skipped. That is worth confirming, and a test should cover it. `saveToFile` then also requires `!mReadFailed`, and I update the doc comments on the loader and the saver along with the catch comment.

Since loading happens at most once per process, the flag is never cleared within the process. The file just falls behind memory until a restart, which matches how the unwritable-storage case already behaves. Tests should pin down four things. A read failure mid-stream must not cause a later save to touch the file. A garbled Base64 file must still be overwritten. An empty file must still be overwritten. The missing-file behaviour needs a clear assertion of whatever is intended.